The guard reserve list has its own copy of the "mark helpful" logic. It duplicates the shared feed-post like handling, so the two can drift apart. Guard reserve likes should go through the shared path while still being counted as guard reserve.

Today likePost works out the HotsCotsType from data.value.source with fromDisplayName. It then calls updateLikeContent, writes the returned count into helpfulCount, and toggles isLiked. likeGuardReserve does the same three steps inline with a hard-coded HotsCotsType.GUARDRESERVE. It can't simply call likePost, because likePost always derives the type from the source string. I'm not sure a guard reserve row's source maps to GUARDRESERVE through fromDisplayName. That still needs a look, and forcing the call through it could misfile the like.

So I'll move the type out of the body into a trailing parameter of likePost. Its default is fromDisplayName(data.value.source), which leaves existing callers' behaviour unchanged. likeGuardReserve becomes an expression body that delegates and passes GUARDRESERVE explicitly, and it no longer imports updateLikeContent. The argument order in the delegation matters: likeRef must land in the isLiked slot. A test should check that liking a guard reserve item calls updateLikeContent with GUARDRESERVE even when its source would resolve differently. It should also check that the count updates and the toggle flips.